WebViewAuthActivity no longer builds against the rest of the project after the move to AndroidX, Retrofit 2 and the reorganized packages in the data and UI layers. It still refers to the old support-library fragment classes, the qualifier annotations at their old location, the old typeface span class, the Retrofit 1 response type, and a StatHat posting method whose name has changed. The activity has to compile and work as before: show the bold service name in the action bar, get its injected preferences, and report webview auth timeouts, so that users can still connect services.

Right now the activity imports DialogFragment and Fragment from the android.support.v4.app package. It imports AuthToken and InstagramHandle from com.timehop.data.preferences.annotations, and ProxiTypefaceSpan for the action bar title. It also imports retrofit.client.Response. In onReceivedError, when errorCode is -8 (a timeout), it calls mStatHatService.postStat with the key "android.webview.auth.timeout" and a count of 1, then subscribes an ErrorObserver<Response> that only logs a failure through Timber. The dependencies these names point at have moved, so the file no longer compiles. Nothing about the behavior needs to change.

The fix is mechanical. I switch the fragment imports to androidx.fragment.app. I point the qualifiers at com.timehop.data.qualifiers and use TimehopTypefaceSpan.format with the same arguments: the display name and Typeface.BOLD. I import retrofit2.Response so the observer's type parameter matches what StatHatService returns now. I call postStatWithCount in place of postStat, which probably reflects a rename in that service to tell the count variant apart from other forms. I would check that it still returns an observable of retrofit2.Response and takes the same arguments. I keep the -8 check and the log-only failure handling exactly as they are. I am not touching the observer style, because moving the rx version is out of scope.

The qualifier move has a consequence outside this file. The injection adapter for this activity builds its binding keys from the fully qualified annotation name. The keys for mInstagramHandlePref and mAuthTokenProperty therefore have to name com.timehop.data.qualifiers, or Dagger will fail to find bindings for the two Property<String> fields at runtime. The modules that provide these properties must annotate them with the same relocated qualifiers. A test should check that the object graph can inject this activity, and that a timeout error posts exactly one count under the same stat key without crashing when the post fails.